When any download ends anywhere on the device, the track screen reacts as if its own MP3 had finished. It shows the "finished" toast, hides the download button and the spinner, and rebuilds the offline player, even while its own file is still downloading or was never requested. The screen should react only when its own download completes.

Right now the activity hands the request to the system DownloadManager and throws away the id that enqueue returns. Then, on API 19 and up, it registers onComplete. That receiver runs for every download-complete broadcast and never checks which download finished. Another app's download, or another track screen's, therefore sets off the finished toast, hides download_mp3_btn and progressBar, and rebuilds the offline player against a file that may not exist yet.

I'll store the id that enqueue returns in a long field that starts at -1. At the top of onReceive I'll compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID extra and return early if they differ. I prefer this to unregistering the receiver or filtering by file name, because the id is the direct key the broadcast carries. It is also cheap to apply in the same form to every sibling track activity, since they all share this pattern. If a broadcast arrives with no extra, getLongExtra falls back to -1. The stored id also starts at -1, but enqueue replaces it before onComplete is registered, so that case is turned away by the check. A test should send a completion broadcast carrying a foreign id and confirm the UI stays the same. It should also confirm that a broadcast with the enqueued id still updates the UI.